The order list in this fragment has three problems. Nothing seems to load when it first opens; the user has to pull to refresh. When a load-more request comes back with an error code, no data or an empty list, the rows already on screen are replaced by the "no data" layout. When the network request fails, nothing tells the user, and the next load-more skips a page. The list should load on open, keep its rows when a later page fails, retry the same page next time, and show a failure message.

Right now the setup runs `showNodataLayout()` and `initRefreshList()` but never calls `initDatas()`. That method probably makes the first request, so the list stays empty until someone pulls. I'll call it after `initRefreshList()` so the pull-to-refresh list is set up before any data arrives.

In the response handler, each failure branch calls `showNodataLayout()` no matter what kind of request it was. Those branches are a non-zero `code`, a null `data`, and an empty or missing `list`. That is right for a refresh, where an empty answer really means there are no orders. For a load-more it hides rows the user is already looking at. I'll guard each of the three calls with `isRefresh`. I still need to confirm that `isRefresh` holds the flag of the request that is answering, probably a field set in `getArticlesData`.

`onFailure` only hides the loading view and completes the refresh. `page` has already been advanced before the request, so a failed load-more leaves it one page ahead, and the next scroll asks for the page after the one that was missed. I could keep a separate "last successful page" field, but the doc comment already says `page` holds the last page requested. Stepping it back fits that model. A refresh always resets `page` to 1, so `page > 1` can only mean a load-more failed, and I'll decrement only then. I'll update the doc comment to mention the step-back, and show a "加载失败,请检查网络" toast so the failure is visible.

Tests should check four things. Opening the fragment issues a request. A load-more that returns an error or an empty list keeps the current rows. A failed load-more makes the next load-more ask for the same page number. A failed or empty refresh still shows the no-data layout.